File-based help search results do not yet supply everything the search-result contract asks of them. When search results are shown in the help navigator, each entry has to report whether it has children, its display name, preview and maplet, what kind of entry it is, whether it belongs to a given category, and whether it is a best match. File results should answer all of these sensibly, so they can be listed, filtered by category and ranked next to other results.

WmiHelpFileSearchResult extends WmiHelpFileKey and implements WmiHelpSearchResult. Today it stores the original search word and a few query helpers, but it lacks the rest of the interface: getChildren, getFullName, isFolder, the expansion flag, getPreview, getMaplet, the entry-type tests, equalsCategory and isBestMatch. A file result is always one help page, so its answers are simple. It has no children (null), it is not a folder, and it counts as already expanded, so setHasBeenExpanded does nothing. It has no preview or maplet, and its full name is just getResultName(). It is never a math application, assistant or tutor entry. Whether it is a help page comes from the database file, through m_dbFile.isHelpPage().

I map equalsCategory onto the category constants HELP_PAGE, TASK, MANUAL, DICTIONARY and EXAMPLE. Each one is checked against the matching existing test, such as isTaskEntry, isManualEntry and isMathDictionaryEntry, or against m_dbFile.isExample() for examples. Any other category string returns false. isBestMatch reuses isExact, so a result counts as best when its name equals the word searched. I need the WmiHelpSearchResultSet import for the return type of getChildren. Callers that walk children must handle the null; that still needs a look. Tests should check that equalsCategory is true only for the right file type, false for an unknown category, and that isBestMatch agrees with isExact.